The audio callbacks in the recording class have misleading parameter names. Both anonymous QHVCAudioDataCallBack implementations, in the two places that start audio capture, call the third argument of onRawData and of onEncodeData "datatype". The int passed to onRawData is a current timestamp, and the long passed to onEncodeData is a presentation timestamp, not a type code. Anyone reading or extending this code could misread these values. The parameter names should describe what the values hold. Recording behaviour and the data passed to listeners must stay exactly as they are.

There are two nearly identical blocks in this class, one nested deeper than the other. Each calls mAudioCollect.init with an anonymous QHVCAudioDataCallBack. In each, the synchronized onRawData returns early if recordVideo has not started yet (startRecordTime == 0). Otherwise it sends the buffer to nativeRecord.sendNativeAudioData with an audioPts, logs the result and forwards the buffer to audioDataCallBack. onEncodeData only forwards to audioDataCallBack. In both methods the third argument is never read locally. It is passed through unchanged, under the name "datatype". That name suggests a format or type enum. The values are really a current timestamp (int) and an encoded-frame pts (long), so the name misleads.

My fix is a rename only. The onRawData parameter becomes nowts and the onEncodeData parameter becomes pts, in both blocks, and each forwarding call uses the new name. Java parameter names are not part of the method signature, so overriding and every caller stay the same. I prefer this to changing the type or adding a wrapper, because the goal is readability with zero behaviour change. The same cleanup fits the other spots I am tidying. In AudioCollect a local mSampleRate looks like a field, and the broadcast receiver does read a real mSampleRate field, so I rename the local to sampleRate. state1 and state2 become connectionState and scoState. In RecordSurfaceRender the local mEncodeGLRender becomes encodeGLRender.

There are a few things to watch. Both copies of the callback must be renamed together, so a reader comparing the two paths does not see different names for the same value. Inside onRawData, the local audioPts is the value actually sent to native code. Naming the incoming argument pts there would invite confusion, so nowts keeps the two apart. The interface declaration of QHVCAudioDataCallBack, and any other implementers, probably still say "datatype" as well. They need a look so the names agree across the project. The synchronized modifier, the early return and the order of operations all stay as they are.

A test cannot observe a rename directly. What it should pin down is that passthrough still works. With a mock audioDataCallBack, the third argument given to onRawData and to onEncodeData must reach the listener unchanged, on both init paths. The early return when startRecordTime is 0 must still suppress forwarding.